The "listEX" ware listing in WareAction always shows 15 items per page. That number is hard-coded here and does not follow the page size set for the rest of the application. The listing should use the application's shared page-size setting so paging stays consistent and can be changed in one place.

In the "listEX" branch of WareAction, nPageSize is set to a literal 15. That value, together with the "pager.offset" request parameter, drives the paging of the ware list. Because the size is fixed inside this action, changing the application-wide page size leaves this screen behind, and it may already disagree with other lists. I plan to read the value from Constant.MAX_PAGE_ITEMS in com.valvanex.bizNavigate.util, which means adding that import. I could declare a local static final in WareAction, but that would only move the magic number rather than share it.

The effective page size now becomes whatever MAX_PAGE_ITEMS holds, which may not be 15. I need to check that the constant exists as an int and has a sensible positive value. If the offset logic or the JSP pager assumes 15 anywhere, that should be checked too. A test should confirm that the list returned for a given "pager.offset" holds at most MAX_PAGE_ITEMS entries and that the offsets step by that amount.